The bridge test in DrawerTest carries a small helper, pageOrFail, whose only job is to wrap a checked exception from building a stub page in an AssertionError. That indirection is clutter in the test. It would be clearer if the test built the retried page directly and let any failure surface on its own.

Right now thePageBridge caches the retried "缺失的页面" entry through pageOrFail. That helper calls page(title, "重试后的页面") and turns any Exception into an AssertionError. It probably exists because the test method declares no checked exceptions. JUnit already reports any exception thrown from a test as a failure, so the wrapping gains nothing. It also hides the real exception behind an AssertionError cause and adds a static method used in one place.

The simpler route is to declare throws Exception on thePageBridge and call page("缺失的页面", "重试后的页面") inline in putCachedPage. Then I delete pageOrFail. I prefer this to catching the exception locally, because a checked exception from a stub builder should just fail the test. The test's behaviour stays the same: retryPage should still load the cached page and set currentTitle, and backPage should still return to Mainpage. Before deleting pageOrFail, I still need to check that no other test in the file uses it.